The hall test and the orders tests each have their own code for collecting a main activity's tab fragments together with the pages nested inside them. That duplication can drift apart over time. Both should share one lookup, so that adding tests for nested pages stays simple and consistent.

In HallTest's setup I click rb_order, idle, and then build a list from the support fragment manager's fragments. I copy that list into a second list and add every tab's child fragments to it. hall comes from the first tab, and grabbed is the first GrabOrderBaseFragment found in the combined list. OrdersTest already has a private stream helper that walks the same two levels, tabs and then their child pages, using flatMap and Stream.concat. So the same traversal exists twice, in two different styles.

I'll move that helper into AppTest as a static fragments(FragmentActivity). I widen the parameter from MainActivity so it doesn't depend on one activity type. AppTest then needs the Fragment, FragmentActivity and Stream imports, and OrdersTest drops its copy and its Stream import. HallTest then reads hall directly as the first support fragment and filters fragments(main.get()) for grabbed.

The behaviour should stay the same. Order is tab, then its children, matching the old add-all order closely enough for findFirst on a single instance type. The helper only goes one level deep, as before. The existing tests passing unchanged is the check.